The project grid adapter configures and calls the image loading library through cryptic single-letter classes and methods. Nobody can tell which option each call sets, so the image setup cannot safely be tuned or reviewed. Its lock and "full" checks also read a category accessor that no longer matches the category model other screens now use. I want the adapter to use the library's readable public API with the same loading behaviour and the same loader passed to the grid's scroll listener. Lock state should come from the same category identifier the other screens use.

Right now the ProjectAdapter constructor builds display options with an unexplained chain on f_2 that produces a d_2. It wraps them in a configuration from com.c.a.b.j and passes that to the singleton from com.c.a.b.g.a(). getView loads each thumbnail from an "assets://projects/<category>/<image>" URI through the same unclear calls. From the argument types I read the options chain as: cache in memory, IN_SAMPLE_POWER_OF_2 scaling, ARGB_4444 bitmaps, and a 500 ms fade-in displayer. The configuration chain takes those options as the default and then makes two bare calls, which I read as probably "deny multiple cached sizes in memory" followed by "build". Nothing in the code says so, and that is the problem.

I will rewrite the adapter against the library's public API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageScaleType, FadeInBitmapDisplayer, and ImageLoader.getInstance().init and displayImage. I will map each call one to one so that caching, sampling, bitmap config and fade length stay exactly as they are. I am not going to retune anything. If I changed the scale type or the memory policy in the same step, a visual or memory difference would be hard to trace back. The constructor still initialises the loader every time an adapter is created. I am keeping that as it is for now. Whether re-init on a new adapter behaves well needs a look separately.

getImageLoader has to return the named ImageLoader type. ProjectListActivity hands it to the grid's scroll listener, and that listener moves to PauseOnScrollListener with the same arguments (true, false). Both sides therefore have to agree on the type. Any other callers of getImageLoader need a check too.

The lock logic in getView calls AppState.isUnlockedSimple and AppState.isUnlocked with AppState.findCategory(category).getUnlockKey(). The Category model now exposes getSku. ProjectListActivity, CategoryAdapter and ColoringBookActivity all pass getSku into the same AppState checks, so this adapter should do the same. I am only swapping the accessor. The branching on isFull and isNewFull stays the same. findCategory can still return null for an unknown category, as it could before. I am not adding a check here.

A test should confirm a few things. The adapter constructs without error and thumbnails still render from assets with the fade. getImageLoader returns the same instance that ImageLoader.getInstance() returns, so PauseOnScrollListener pauses the loader that actually draws the grid. Finally, for a category the user owns, the lock and buy views in the grid match what the category list shows. That last check is what catches a mismatch in the identifier passed to AppState.